Resuming a partially downloaded file goes wrong when the server ignores the byte-range request and sends the whole file again with a plain 200 response. The download should restart cleanly from zero in that case, and should stop once the full expected size has arrived, rather than producing a corrupted or overlong file.

The downloader resumes by requesting a range that starts at bytesDownloaded. After connecting, it checks only that the response code is in the 2xx family and that the content length is valid. So a 200 OK, which carries the whole file from byte zero, is handled the same as a 206 partial response. The counter stays at its old value, and progress and totalSize accounting are off by that offset. The read loop also keeps going as long as state is Downloading. Its only limit is buffer sizing based on what seems to be left, so nothing clearly ends it when the byte count reaches totalSize.

My fix is to reset bytesDownloaded to 0 when the response is exactly HTTP_OK, before the status and length checks. I also add bytesDownloaded < totalSize to the loop condition so reading stops at the expected size. Whatever writes the bytes probably seeks or appends using bytesDownloaded. I still need to check that the output file is truncated or rewritten from offset zero when this reset happens. It may also matter whether totalSize comes from Content-Length, which for a 206 is only the remaining part. Tests should cover a server that ignores Range and returns 200, ending with correct file contents and length, and a normal 206 resume.